The colouring editor activity, and the other screens around it, carry a lot of noise that the IDE and lint keep flagging: casts on every findViewById call, a fully qualified ad type in a field declaration, values that are assigned and then overwritten at once, a toString() on something that is already a String, and temporary variables that exist only to be returned. The warnings hide the ones that matter and make the file harder to read. I want this code cleaned up with no change in behaviour: same views wired up, same colour lists, same saved file names.

In the editor activity, almost every view lookup is written as a cast around findViewById: the custom drawing view, the main linear layout, the undo, redo, eraser and preview containers, the colour menus, the reset text, the recycler and the picker image. The adapter's ViewHolder does the same for its three image views. One line already does without the cast: the sub-colour list lookup, subcolorlist = findViewById(R.id.subcolorlist). That tells me the project compiles against a framework where findViewById is generic and infers the target type. I'll confirm the compile SDK level to be sure. If so, every cast is redundant, and because the target field or local keeps its declared type, inference gives the same type the cast named.

The rest is a handful of dead stores and wrappers. In updatecolrlst, colrlstimg is set to a new ArrayList and then, on the next statement, replaced by Arrays.asList of the maincolors array. The first object is never used. Dropping it changes nothing, and the comment about Arrays.asList being fixed-size stays true because that is still what the field ends up holding. In the save path, n is set to 10000 and then reassigned to generator.nextInt(n). Folding that into one declaration keeps the bound exactly 10000, so names still run from ColorBook0 to ColorBook9999, matching the comment. The media scan call passes file.getAbsolutePath().toString(), and getAbsolutePath already returns a String. onCreateViewHolder builds a ViewHolder into a local only to return it.

The field ad_InterstitialAd is declared with the full com.google.android.gms.ads.InterstitialAd name. I want the short name. The shortened declaration only compiles to the same type if the file imports the Google Mobile Ads InterstitialAd and nothing else named InterstitialAd is imported. I still need to check the import block and add the import if it is missing. Writing the short name without checking could fail to compile, or quietly bind to the wrong class.

I am deliberately not doing anything larger here. It would be easy to go on and convert the colour lists to mutable ArrayLists, replace the AsyncTask chain, or rename the unclear identifiers. Each of those changes behaviour or touches many call sites, and that belongs in a separate piece of work. The value of this pass is that it is mechanical and easy to review. Where I remove an intermediate variable, I make sure the expression is evaluated once and in the same order as before. findViewById is still called in the same sequence, which matters in onCreate: the comment there says initialisation must precede the performClick on the eraser/fill toggle, and I leave that order alone.

The same patterns appear in the sibling classes, so I apply the same treatment there for consistency. That covers the colour adapter's holder and onCreateViewHolder, and the dead initialisation of transpixel before getPixel(0, 0). It also covers the casts in the gallery, share and preview screens, including the dialog lookups and the native ad TemplateView. In the preview's flood-fill task, a Point is built field by field and can become a two-argument constructor call. In the fill loop, the redundant currentnode alias and the (int) casts on node.x and node.y can go, since Point's coordinates are already ints.

Nothing observable should move, so testing is mostly about proving that. The build must succeed against the configured SDK with the ad import resolving correctly, and lint should report fewer redundant-cast and unused-assignment warnings. A smoke run of the editor should show every view wired up with no null lookups, the main colour list behaving as before, saved images named ColorBook followed by a number from 0 to 9999, and the preview replay filling regions in the same order.